FamilyHotBean's equals throws a NullPointerException when the bean's familyId is null. The class also defines equals without a matching hashCode, so equal beans can behave inconsistently in hash-based collections. Equality should treat a null familyId as an ordinary value, and equal beans should always hash alike.

Right now equals works through a chain of checks, recording probes along the way. Once those earlier branches pass, it calls this.familyId.equals on the other bean's familyId. If this bean's familyId is null, that call throws instead of returning false or true. Also, the class overrides equals on familyId but does not override hashCode, so two beans that compare equal can still have different identity hashes. That breaks HashSet and HashMap lookups, and probably any list de-duplication that relies on them.

I'm keeping the probe bookkeeping and the branch structure as they are. I only make the familyId comparison null-aware: two null ids count as equal, and null against non-null counts as unequal. For hashCode I base it only on familyId and return 0 when it is null, so it stays consistent with equals. Tests should check that comparing a null-id bean to another null-id bean returns true without throwing, that null against a set id returns false, and that equal beans produce the same hashCode.